The store UI tests drive screens through a helper that leaves work to each test: some must wait for the home tab's answer after signing in, activities are reached in two ways, and teardown only stops the host. Sign-in, navigation and teardown should come complete from one helper.

Today this test signs in with StoreUi.signIn, switches tabs with StoreUi.tab, and tears down with AppHost.stop(). Elsewhere the helper has rough edges. The setting test waits by hand for rv_category to fill before it expires sessions, because the home tab touches its views when its answer arrives. The account test gets an ActivityController from StoreUi.open and calls get() on it, while other screens are reached with follow. Teardown stops only the host, so anything the helper keeps between tests is probably not cleared.

I am replacing StoreUi with one browsing helper. Its signIn returns only once the home tab has its answer. Opening screens goes through follow alone, which returns the activity. start becomes startStore. A stopHost wraps AppHost.stop and should also reset whatever the helper holds; that part still needs a look. Every store test moves to the new helper at once, so nothing keeps calling StoreUi. Here only names change. The test should still pin the fragment each tab shows and the cart badge count.